The view-binding classes look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. This affects the binding for the learn-to-report-spam screen and several sibling bindings: the location permission dialog, the block list, recent activity, contact info, call reports and edit monitored info. Those lookups do not match how Android resource IDs are normally referenced, so the bindings cannot resolve their toolbar, title, recycler view and button IDs. Every binding should reference view IDs through `R.id` so the screens bind correctly against their layouts.

In `LearnToReportSpamInformationActivity_ViewBinding`, the constructor binds four fields. These are `toolbar`, `toolbarTitle`, `firstWayRecyclerView` and `secondWayRecyclerView`. Each one goes through `Utils.findRequiredView` and `Utils.castView`, and each passes `R.ViewIds.*` twice: once for the lookup and once for the cast's error context. The `R.ViewIds` qualifier is unclear. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve, or they point somewhere other than the layout's IDs. The same pattern appears in the other `_ViewBinding` classes that reference `R.ViewIds`.

The fix is to replace the `R.ViewIds` qualifier with `R.id` in both positions of every call, and to keep each field name, description string and cast type as they are. I am not adding a constants holder or an alias class. Pointing straight at `R.id` is the conventional form and keeps these classes consistent with the rest of the toolchain. The existing comment still holds: the layout must use the androidx appcompat `Toolbar`, because `castView` checks against that class. The ID names themselves stay the same, for example `toolbar`, `toolbar_title` and `layout_report_spam_info_first_way_steps`.

The same substitution has to be made in every other binding that uses `R.ViewIds`, and I still need to look at files beyond the ones I've touched. I also need to confirm that each referenced name actually exists as an `@+id` in the corresponding layout. That includes the shared `location_permissions_next_button` and `location_permissions_cancel_button` in each location dialog. If an ID is missing, `findRequiredView` will fail at runtime. A test should inflate each screen's layout, run its binding, and assert that every bound field is non-null and of the expected type.